The magazine calendar widget provider has local variables and parameters named against Java convention. SpanX and SpanY are capitalized like types. mYearFormat and mDayFormat use the member-field "m" prefix even though they are method locals. This trips the project's style checks and misleads readers into thinking these are classes or instance state. Rename them to plain lowerCamelCase in every method where they appear. The widget must keep the same behavior: layout selection, view visibility for the 2x2 and 4x2 sizes, and date formatting all stay as they are.

In several methods this provider reads the stored widget size from the preference "widgetSize%d". It splits the value on ";" and parses the two parts into ints named SpanX and SpanY. Those values then drive the rest of the method. In landscape with either span above 2, the provider picks appwidget_magazine_land. It toggles dayView_4x2, dayView_2x4, their separators and new_event for the 2x2 and 4x2 cases. In updateViews, SpanX and SpanY are parameters that get overwritten from the preference, and the incoming values are kept in prevSpanX and prevSpanY. Two other methods build year and day strings from a locally scoped mYearFormat and mDayFormat, read from R.string.year_format and R.string.day_format, for Chinese and Korean locales.

Nothing is functionally broken. The problem is naming. Capitalized locals look like class names. An "m" prefix on a method local suggests a field, and this class does use that convention for real fields such as mLayout, mMonth and mContext. Mixing the two makes the code harder to read. It also risks confusion with the actual members, and it fails the naming rules a style checker enforces.

I'll rename SpanX to spanX and SpanY to spanY everywhere they occur: the block that loads the preference around the month update, the parameters and body of updateViews, and the day-view method that re-reads the size. In the two locale-formatting blocks, mYearFormat becomes yearFormat and mDayFormat becomes dayFormat. I am deliberately not going further in the same pass. The same size-parsing and visibility code is copy-pasted several times and could be pulled into a helper. Snake_case names like year_string and dayview_header are also still there. Either cleanup would widen the scope and mix a pure rename with structural change, which makes review harder. A straight rename is easy to verify mechanically.

The edge cases are about correctness of the rename itself. In updateViews the parameter is reassigned after prevSpanX and prevSpanY capture it. I have to rename the parameter and every later use together, as well as the final prevSpanX == spanX || prevSpanY == spanY check in the day-view method. Otherwise a stale reference would fail to compile or point at the wrong value. I also need to confirm that no field named spanX, spanY, yearFormat or dayFormat already exists in the class. If one did, the new local would shadow it. Other classes can't depend on these names because they are locals and parameters, and callers of the private updateViews pass positional arguments. So nothing outside the file should need to change, though a quick search for the old names across the project is worth doing.

The mYearFormat rename in the month-title method must cover both its declaration and its use in the SimpleDateFormat constructor. The same goes for both format strings in the day-title method. Everything else, including the log lines, stays byte-for-byte the same apart from the identifiers.

Since this is a behavior-preserving rename, the main check is that the project compiles and the style checks stop flagging these names. Any test should pin down the outputs that depend on the renamed values:
- A 2x2 size hides the 4x2 and 2x4 day views and shows new_event.
- A 4x2 size shows dayView_4x2 and hides new_event.
- Landscape with a span above 2 selects the land layout.
- The Chinese and Korean title strings come out the same as before.